Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know what each number means. Some calls even carry comments explaining the number. The durations should be spelled out as the named short and long constants, so the code reads clearly and shows no behaviour change.

In DeleteConfirmListener's onClick, the success Toasty for a deleted order passes 0 as its duration. In Android, 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit of 0 or 1 literals recurs in the other orders adapter classes, the order observers, and the sales and cash drawer callbacks. A comment in ReceiptPaymentAdapter and another in CashDrawerListObserver spell the meaning out by hand. That is the real cause: the value is correct, but it is unnamed.

The fix is to swap each literal for the framework constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and android.widget.Toast is imported where it is missing. Here that means adding the import and using LENGTH_SHORT. Toasty's signature stays the same, and the values are identical, so no runtime test is needed. A sweep for leftover numeric durations in other Toasty or Toast.makeText calls still needs a look. The hand-written duration comments are probably now redundant too.